When a text field in an SWT form holds an invalid value, its background is supposed to switch to the invalid colour. This does not reliably happen while the user is typing, so an invalid field can keep its normal background. The background should always reflect the field's current validity.

Today SwtTextField applies the invalid-colour background inside the method that writes the value into the control, right after the text is set. That path is only taken when the form pushes a value into the widget. When the user types, the update probably skips writeToControl, so validity changes without the background being recomputed. The valid label image is already updated through writeToValid, which is why the error icon shows but the colour does not. I am moving the markInvalid block into an override of writeToValid that calls super first. Then the colour follows the same path as the validity marker. Inside the override I read validity through getField() rather than the field member. A null colour still restores the default background once the value is valid again.

In FormTest, after the age field turns invalid, I am adding an assertion that the SwtText background RGB equals ColorTools.createColor(SwtField.INVALID_COLOR).getRGB(). Comparing RGB values avoids relying on Color object identity. This needs the ColorTools import in the test.